KycProgress serializes its SELFIE field with a separate SelfieStatusSerializer instead of the serializer that belongs to the SELFIE type itself. The SELFIE field should be handled by the SELFIE type's own serializer everywhere, so that one source of truth defines how selfie data is read and written.

Right now KycProgressSerializer uses SelfieStatusSerializer for element 3, SELFIE, in three places: the nullable entry in the child serializer array, decodeNullableSerializableElement during deserialization, and encodeNullableSerializableElement when writing value.SELFIE. Of the other fields, only AADHAAR already uses its own type's serializer, AADHAAR.serializer(); EMAIL and PAN use EmailVerificationSerializer and PanDetailsSerializer. If SELFIE's format changes, a standalone SelfieStatusSerializer can drift from it. I'll point all three sites at SELFIE.serializer(), keeping the nullable wrapper in the child list. The decode flag (flags or 8) and the index stay as they are.

SelfieCompanion.serializer() currently returns SelfieStatusSerializer.INSTANCE. It needs to delegate to SELFIE.Companion.serializer() so the two entry points agree. I still need to check whether anything else refers to SelfieStatusSerializer before dropping it. A test should round-trip a KycProgress with a SELFIE value and with a null SELFIE, and assert that the encoded output is unchanged for existing payloads.